The KDoc on the Room database class sits between the @Database annotation and the class declaration, so it is easy to miss. The companion object also spells out the class's own fully qualified name. Tidy this so the file reads cleanly, with no change in behaviour.

Today the comment about version 2 and the missing migration falls between @Database and the class declaration. Dokka and the IDE probably skip a comment placed after an annotation, so it does not attach to Desk360ChatDatabase as documentation. I am moving it above the annotation, where KDoc belongs. In the companion object, the instance field and the return type of getDatabase name the class as com.telvanex.base.data.database.Desk360ChatDatabase. That is its own class, so the short name resolves to the same type and nothing changes for callers.

A related cleanup is due in ConversationDao. A KDoc floats between the @Query annotation and getConversations. The query string also ends with a stray empty concatenation. I am folding that note into the existing doc and dropping the empty string, and the SQL stays identical. None of this changes the version number, the entities, the double-checked locking or the query results. No new test is needed; the existing build and any DAO tests should still pass unchanged.